The expandable options adapter can crash with a NullPointerException when its child map, checked-state map or extra-items list is read before anything has assigned it. The adapter should always start with usable empty collections, so lists without options or extras display cleanly instead of crashing.

Today `childMap`, `checkedStates` and `extraItems` are declared without initializers, so they hold null until some constructor or setter assigns them. `titles` is already created eagerly as an empty list, but these three are not. Any path that leaves one of them unset, such as a caller that passes no extra items or a group with no child entries, probably leaves the field null. Then methods like `getGroupCount` or the child and checked-state lookups would dereference null. I haven't checked every assignment site. It is likely that some constructor variant or call order skips one of these fields.

Initializing all three at declaration to an empty `HashMap` or `ArrayList` means an unassigned field behaves as "nothing there" rather than null. Guarding each access with null checks would scatter conditions through the adapter and be easy to miss in new code. Existing assignments still overwrite the defaults, but a caller that explicitly passes null would still reassign null, so those call sites need a look. A test should build the adapter without supplying extras or child data and confirm the counts and views come back without throwing.